TradingItemAdapter, a BindingAdapter row kind, needs a viewType of its own to choose which bind branch a row uses. BindingAdapter's own viewType, the trading lists' name for itemViewType, blocks that today. Both meanings are needed: the lists keep their name, and the row kind keeps its own property.

Right now BindingAdapter declares a member `viewType` that just returns `itemViewType`. It is final, so a subclass such as TradingItemAdapter cannot declare its own property of that name. Making it open and overriding it is the wrong fix. The list code reads it as the item view type, while TradingItemAdapter's value picks a bind branch, and an override would quietly change what the lists get. Renaming the row kind's property would ripple through its bind code. So I move the alias out to a top-level extension on `BindingAdapter<*, *>`. Members win over extensions, which means TradingItemAdapter's own property shadows it, while code holding a plain BindingAdapter still gets `itemViewType`. The doc on `inflate` now only covers `createViewHolder`.

The edge case is a call site whose static type is TradingItemAdapter. It gets the member, not `itemViewType`, so such callers probably need a look. Callers of the alias now have to import the extension from BindingAdapter's package, `app.adapter`, which ExchangeAdapter's `adapters.viewType` import does not do. A test should check two things. A reference typed as BindingAdapter yields `itemViewType` for `viewType`. TradingItemAdapter's own `viewType` still selects its bind branch.